The rating filter adapter no longer fits the project's current UI and binding APIs. The stars row should render with the shared design-system rating badge. The adapter should also line up with the updated binding, compose and ID conventions used elsewhere in the filters screen, so the filters module builds and looks consistent again.

Right now RatingFilterAdapter draws each option's stars with SegmentedRow, inside a compose host reached through binding.rbRating. It sets the generated binding variables with property syntax (binding.checked, binding.option) and returns keyValue straight from getItemId. The surrounding filters code is moving to a different set of conventions. Sibling classes now call explicit setters like setText and setChecked on their bindings, FiltersFragment refers to its views by new ids such as scrollView, and setComposeContent comes from app.ui. So I'm aligning this adapter the same way. The row renders HtgRatingBadge from components with the same rating = item.value.toFloat() argument. It targets binding.composeView and calls setChecked/setOption.

keyValue apparently no longer has the Long type that getItemId needs, so I'll convert it with toLong(). The doc comment still holds: keys must stay unique across options to serve as stable ids.

The item layout probably needs its compose host id to become composeView, and that layout still needs checking. A test should confirm that the selected position still toggles checked state, and that ids stay stable and distinct per option.